The test driver that replays app journeys from step strings has two gaps. First, its "list>Title" step only handles RecyclerViews, so any screen that shows its rows in a ListView cannot be driven. Second, its "newtoken" step calls onNewToken and stops there, so the work a real device would then do, updating the signed-in user's token on the server, never happens in tests. I want both to behave as on a device. Journeys should tap ListView rows by their text, and a new token should reach the server. That way these flows can be tested end to end.

Today the "list>Title" step collects every shown view with the list id, from the screen and from any dialog over it. It casts each one to RecyclerView and walks the adapter's rows. For each row it scrolls there, idles the main looper, gets the row's view holder, looks for views with the title text, and keeps the first one only if its text equals the title exactly. Then it climbs the view tree to the nearest ancestor with a click listener and clicks it. The cast to RecyclerView fails on a ListView, so those screens are out of reach. There is a second weakness. findViewsWithText matches text that only contains the title. If a row's description mentions the title and comes before the real title view, the exact-match check throws out the one candidate and the row is skipped.

I'll make the loop handle both kinds of list. The row count comes from getItemCount for a RecyclerView and getCount for an AdapterView. Scrolling uses scrollToPosition or setSelection. The row's view is the holder's itemView, or for a ListView the child at row minus getFirstVisiblePosition. Casting to AdapterView<?> rather than ListView also covers GridView, and nothing in the logic depends on ListView itself. Instead of checking only the first match, I'll filter the whole match list down to views whose text equals the title, and then take the first one left.

ListView rows usually have no click listener of their own. The list's OnItemClickListener handles the tap, so calling performClick on the row does nothing useful. So when the climb stops at the row's own view without finding a listener, and the list is an AdapterView, I'll call performItemClick with the row's position and getItemIdAtPosition, idle the looper, and return. A row with its own listener still gets an ordinary performClick, and so does a RecyclerView row. One edge case: getChildAt can return null if setSelection did not bring the row into the laid-out children. Then the row is simply skipped, the same way a null holder is skipped today. The loop then moves on to the next row or list.

For "newtoken", onNewToken probably starts UpdateDeviceTokenService when a user is signed in. Under Robolectric that start is only recorded, and the service never runs. I'll clear the application's started services first, so that a leftover intent from an earlier step can't be mistaken for this one. Then I call onNewToken, take the next started service intent, and if there is one, build UpdateDeviceTokenService with it, create it, and deliver one startCommand. If no one is signed in, no intent is started and nothing more happens. I'm assuming the only service onNewToken starts is that one. That needs checking in MyFirebaseMessagingService, and a check on the intent's component would make the step sturdier. If the service does its work off the main thread, later steps may also need to idle.

No other file needs to change. The step grammar stays the same, and the doc comment just notes that the list may be a RecyclerView or a ListView, matched by the row's text.

Tests should cover four cases. A journey taps a ListView row by its title and lands on the screen that the item click opens. A row whose description contains another row's title still picks the right row. RecyclerView journeys behave exactly as before. And a "newtoken" step while signed in sends the token update to the server through the API client, while the same step signed out sends nothing.